The authentication code is full of bare magic numbers: SDK levels 28, 29 and 30, result codes 0, 11 and 12, and authenticator bits such as 15, 255 and 0x8000. Readers need comments to decode them, and they can drift from the platform's meaning. Replace them with the framework's named constants without changing behaviour, so the checks read clearly and stay tied to Android's own definitions.

In AuthManager.checkAvailability, the code gates on SDK 29 and 30 with raw integers. It returns 12 when no fingerprint hardware is detected. Otherwise it returns 0 or 11 depending on whether fingerprints are enrolled, and a comment explains what those values mean. The value has to match what BiometricManager.canAuthenticate returns on newer devices, so using BiometricManager.BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_NONE_ENROLLED and BIOMETRIC_ERROR_NO_HARDWARE states that link directly. The version checks become Build.VERSION_CODES.Q and R, and the comment can drop its number list.

The same cleanup applies elsewhere. The P check in AuthFragment needs only Build.VERSION_CODES, while DEVICE_CREDENTIAL in Authenticators and BIOMETRIC_STRONG/WEAK as the defaults in AuthViewModel.getAuthenticators each need an import of android.hardware.biometrics.BiometricManager. The fallback path in checkAvailability reads BiometricManager's result constants on pre-Q devices. They are compile-time ints and get inlined, so that should be fine, though I'd confirm it. Tests should pin the exact returned values for each branch (no hardware, none enrolled, enrolled) and the default authenticator values, so nothing changes numerically.